When the group chat screen is recreated with saved state, for example after a rotation or after the process is restored, the chat fragment is not set up again. The screen can end up with no chat content, and touch handling never reaches the chat fragment because the reference to it stays empty. After recreation the group chat should show and behave exactly as on a first launch.

Right now onCreate creates a ChatGroupFragment only when savedInstanceState is null. It relies on the fragment manager to bring the old fragment back, and it leaves the chatFragment field null, so dispatchTouchEvent always takes the default path after recreation. The new comment's premise, which I still need to confirm in BaseActivity, is that BaseActivity drops the saved fragments. If so, nothing is restored and the container stays empty. Even when a fragment is restored, the activity never gets a reference to it.

I'll handle both cases. With saved state, I look up the fragment by ChatGroupFragment.TAG, the tag it is already added under, and assign it to chatFragment. Then, whenever chatFragment is still null, I create a new one and replace it into fragment_container, just as a first launch does. This is better than only re-creating it unconditionally, because a fragment that does survive is reused instead of duplicated or replaced. I'll also update the field's javadoc.

A test should recreate the activity and check three things: exactly one ChatGroupFragment sits in the container, chatFragment is non-null, and touch dispatch goes through the fragment path.